The cash-out job tests each carry their own private helpers for reading the screen's text and waiting for a phrase to appear. Other job tests solve the same problem their own way, so the helpers drift apart. Two cash-out tests also repeat, step by step, the same way into the Corner Store checkout: open cash out, pick Corner Store, find the amount field, type an amount, press Next. The tests should use the project's shared test-support helpers for screen text and fields, and reach that checkout one way only. Every test must keep checking exactly what it checks today.

Right now the cash-out tests define two private extensions on Activity. One, texts, wraps visibleTexts over the window's decor view. The other, see, calls waitFor until some text contains the phrase. A third private helper, tap, finds a shown TextView with the exact text, walks up to the first ancestor that has click listeners, and clicks it. The views helper flattens the view tree. Both the partner cash-out test and the over-balance test open cash out, wait for "Corner Store", tap it, and build a TransactionActivity from the next started intent. Each then waits for a shown EditText, sets the amount ("100" in one, "1490" in the other) and clicks btn_next. That is seven lines in one test and eight in the other, the same steps apart from the amount.

The cash-in tests are moving their private view helpers, withText and clickable, into testsupport. I want the cash-out tests to take screen text and waiting from the same place, so I'll import seeText, texts and edits from testsupport. Every activity.see(x) becomes seeText(activity, x), and the bank-list wait reads texts(activity). Taking the activity as an argument rather than being an extension keeps one shape across test classes. I still need to confirm that those testsupport helpers exist with that shape.

For the repeated checkout I'll write one private function in this class that takes the amount, does the shared steps, and returns the TransactionActivity. It belongs here rather than in testsupport because it knows about Corner Store and R.id.btn_next on this flow. The partner test then only waits for "Total amount", presses Next, goes through the OTP, and checks the claim screen, the ₱ 120.00 and the balance. The over-balance test calls it for "1490" and ignores the result, since it only watches for the dialog.

I'm keeping tap and views local for now. tap climbs to the ancestor with hasOnClickListeners. The cash-in clickable helper climbs by isClickable instead, which is not the same rule. Swapping one for the other could change which view gets the click, and a test might then pass or fail for the wrong reason. The dialog check in the over-balance test keeps calling visibleTexts on the dialog's decor view, because that is a dialog window, not an activity.

The one detail that has to survive is the isShown filter on the amount field. Today the test waits for a shown EditText and types into the first shown one. The shared edits helper, called on tx.window.decorView, needs to do the same: return only visible fields, in tree order. Otherwise a hidden field earlier in the layout would get the amount. I'll check how edits is written before relying on it. The order of clicks in the partner test also stays as it is. The helper presses Next once after the amount, then the test waits for "Total amount" and presses Next again, as before.

No new test is needed, because this is a refactor of test code. The existing tests have to keep their checks. The channel test still sees all three channels. The partner cash-out still ends with a balance of 1380.0. The over-balance attempt still shows the "Insufficient balance" dialog and leaves 1500.0. The bank list still starts an intent with CASH_OUT_BANK. The cancellation still refunds to 1500.0. If any of these break after the change, the shared helpers do not match the old private ones.